Several Robolectric test classes each keep their own private copies of the same small helpers. One reads which drawable resource an ImageView is showing, and another reads the current clipboard text. Some tests also inline that drawable lookup. The duplication is noisy and drifts over time. Each check should be written once, in the shared test support, so the tests read the same way everywhere.

In the camera colour picker test, a private saveIcon() looks up the save ImageView and returns shadowOf(save.getDrawable()).getCreatedFromResId(). It is used to check the pin and pin-off icons after saving, after picking again, after pause and resume, and after deleting. The image picker test has the same saveIcon(), plus a clipboardText() that reads the first item of the primary clip. ColorsListTest has its own clipboardText(), and it inlines the shadowOf-drawable lookup for the label icons. LabelsScreenTest inlines the same lookup on its check button. The cleanest fix is to move both helpers into TestSupport as static methods, since every test already calls TestSupport.settle() and similar. The icon helper takes the ImageView itself rather than an id, so it also covers views found inside a RecyclerView row, like row(0). The clipboard helper can use TestSupport's own context().

After that I rewrite every call site to use the shared helpers. I delete the private copies and drop imports that are no longer used, such as ClipboardManager and ImageView in ColorsListTest. I also need to check whether this file's ImageView and shadowOf imports are still used somewhere else. Behaviour shouldn't change at all. The existing assertions for ic_pin, ic_pin_off, ic_label, ic_label_outline, ic_check and the clipboard strings are what pins this down, and they should keep passing unchanged.